The group chat background screen has several failure paths that leave it in a bad state. If the cropper returns with no usable path, the previously chosen photo is wiped even though nothing else changes. If the upload fails or no upload token is obtained, the loading indicator keeps spinning, and in the token case the done button stays disabled, so the user is stuck. After an official image is saved, a stale custom background can still be used on the next visit. Each of these failures should leave the screen usable and the stored background correct.

When the cropper result comes back, the code writes `uri?.path ?: ""` straight into `mPhotoURL` and only then checks whether it is empty. The comment says an absent or pathless Uri should leave the current choice alone, but the field is already cleared before the early return. I'll put the path in a local first and assign `mPhotoURL` only after the emptiness check passes. I'm not guarding the whole method, because the checks that come after the assignment, like setting `isOfficialImage` to false and showing the change button, should still run only for a real path.

On failure, the `mUpLoadImageBean` observer handles a null result by re-enabling the right button but never hides the loading view. The upload-token callback in `QiNiuHelper.getUploadToken` only shows a toast when `flag` is false. It doesn't hide loading or re-enable the button, so the screen stays locked. Both paths need `mHeadView?.showLoading(false)`, and the token path also needs `setRightBtnEnable(true)`. I'll update the observer comment so it matches what the code does.

For the cache, a successful upload saves `mPhotoURL` only for a custom image. For an official pick it does nothing, so an older custom URL stays in `GroupChatDbManager`. Since the next entry is meant to fall back to the group info URL, I'll save an empty string for the official case. That assumes the reader treats empty as "no cached value", which I still need to confirm. Tests should check that a pathless crop result keeps the earlier `mPhotoURL`, that a null upload result and a failed token both hide loading and re-enable the button, and that choosing an official image clears the cached URL.